Console tests for the field-select and admin group detail pages check for hard-coded page instance labels such as "[bpm_ext_fieldselect-1]" and "[bpm_ext_fieldselect-2]". These tests should instead work out each page's label from the console output. Then they stop depending on the exact numbering the console gives to opened pages, and they keep passing if that numbering changes or differs between runs.

The test runs a console script, gathers ViewOut.lines(), and asserts that certain lines exist, such as an addNode and a focusNode on the first fieldselect page, a returnDataToParent carrying billno on the second, and a final close. Every assertion uses a literal prefix with a numeric suffix. That fixes the numbering of instance ids into the test. If the counter is shared across tests in a run, or the id scheme changes, these tests fail even though the behaviour is correct. The same literal numbering shows up in the group detail console test, so I'll fix both in the same way.

Each page's output probably includes a line containing "] open ". My plan is to collect those lines in order and cut each one at the first ']' so I keep its bracketed prefix. That gives me a list where index 0 is the first opened page and index 1 is the second. I then build the expected strings from those prefixes. This pins down the order of opens rather than the actual id values, and the content checks stay the same. I also need a Collectors import. One edge case is a line containing "] open " that doesn't come from a page open. I assume that doesn't happen with the current output format, but it's worth checking. If fewer opens show up than expected, pages.get throws, which still fails the test, only with a less helpful message.